The nearby-people adapter loads each row's photo through an image-loading chain whose class and methods have unclear single-letter names (f_2.b, .a(...)). That makes the code hard to read and maintain. The row image loading should use the readable, documented image library API, with unchanged behaviour.

In getView, NearbyAdapter builds each row's image load with f_2.b(context) and then four calls all named a(...). Those calls take, in order, the URL from getFirstName(), the drawer_bg_layered placeholder, a NearbyImageListener, and the target imageView. Nobody can tell from the names what each step does. The existing comment warns that the model must be a String or null because of NearbyImageListener's casts, and I keep that contract untouched. I am making the same move in the other adapters and in ActivityAddItem, so this file should read Glide.with(...).load(...).placeholder(...).listener(...).into(...), with a matching import.

Only the names change. The argument order, the placeholder, the listener and the target stay the same, and so do the callButton visibility toggles around the call. Because Glide's listener is generically typed, I still need to check that NearbyImageListener's signature fits listener() with a String model. Otherwise this won't compile. A check should confirm that rows still show the placeholder first and then the loaded image.